When a karaoke lyric syllable ends with a carriage return (end of line) or a newline (end of section), the line break is placed before that syllable. The syllable shows up at the start of the next line instead of at the end of the line it closes, so lines split in the wrong place on screen. The syllable that carries the marker should stay on the line it ends, with the break coming right after it. The enum holding the lyrics event types has also been renamed, and this code must follow the new name.

Right now, for each lyrics mark, the builder checks the last byte of the text. A '\r' adds an END_OF_LINE_EVENT and a '\n' adds an END_OF_SECTION_EVENT. It adds that event to the list at once, trims the byte from the length, and only then adds the TEXT_EVENT for the rest, if any is left. Both events share the same track and position, so list order is the only thing that decides which one comes first. Since the break comes first, a renderer that walks the events in order starts a new line and then draws the syllable on it. For "/la\r", "la" ends up on the wrong line.

The fix is to swap the event order and leave the positions alone. I hold the line-end event in a local variable while I check the last byte. Then I add the text event if offset differs from length, and after that the pending line-end event if there is one. I do not use "continue" when the text is empty. A bare "\r", or a "/" followed by "\r", must still produce its break even with no text. The old early continue sat after the break was already added, so I have to keep that case working when I turn it into a condition on the text add only. Marks without a trailing '\r' or '\n' behave as before.

The static imports must move from LyricsEvent.EventType to LyricsEvent.LyricsEventType to match the renamed enum. Other users of the old name probably still need a look. A test should check that "/la\r" yields TEXT_EVENT "la" then END_OF_LINE_EVENT at the same position. It should check that '\n' gives the same order with END_OF_SECTION_EVENT, and that a text made only of "\r" still yields a lone end-of-line event.